This utility class imports several well-known library types under short, meaningless aliases: the WorkManager Logger, ResourcesCompat, AppCompatResources, ViewCompat, and even Kotlin's own Lazy. At each call site, a reader cannot tell which library is being called without scrolling back to the import block. This slows review and makes mistakes more likely. Every such import should use the library's real name, and the call sites and the createLazy return type should read naturally. Drawable lookup, WorkManager database migration logging, elevation accumulation and lazy creation must behave exactly as they do today.

Right now the import block renames androidx.work.Logger to v_2, ResourcesCompat to i_2, AppCompatResources to f_2, ViewCompat to j0_2, and kotlin.Lazy to g_2. The code then uses those short names. The drawable helper returns f_2.getDrawable on the themed context, and falls back to i_2.getDrawable with theme or appContext.theme. The WorkDatabase migration logs through v_2.get() with v_2.tagWithPrefix("WrkDbPathHelper"). The bottom-sheet elevation loop adds j0_2.getElevation(parent) for each View ancestor. createLazy declares its return type as g_2<T>. None of these aliases carries meaning, so a reader has to decode each one.

I want to drop the "as" clauses and use the real simple names: Logger, ResourcesCompat, AppCompatResources and ViewCompat. For kotlin.Lazy I do not need an import at all, because the kotlin package is imported by default. I can delete that line and write Lazy<T>. I considered picking my own clearer aliases, which is what the neighbouring code sometimes does (ContextServices, InsetsListener). But those only add a second name to learn. The real class names are already unambiguous, and related code elsewhere is being moved the same way, so this keeps the style consistent.

There is no change in behaviour. An import alias is purely a compile-time naming device, so every call resolves to the same static method as before. The createLazy signature compiles to the same JVM type, so Java and Kotlin callers see nothing new. The @JvmStatic annotation and the when over mode.ordinal stay untouched. The log messages and tag strings stay byte-for-byte the same, including the existing "Migrated ${from}to $to" text. I am not changing wording here.

The risks are name resolution. I need to confirm that no other import in this file already brings in a type called Logger, Lazy, ViewCompat, ResourcesCompat or AppCompatResources. A java.util.logging.Logger, or a Lazy from a DI library, would make the bare name ambiguous or silently bind to the wrong type. I also have to search the whole file for any remaining uses of v_2, i_2, f_2, j0_2 and g_2 beyond the spots I am editing. Once the aliases go, any leftover use stops compiling. Worse, a leftover could bind to an unrelated identifier with the same short name. The imports such as f0_2, p1_2 and the c9.f_2 reference are different symbols, and I leave them alone.

Only the import lines and the places that used these five aliases need to change. The other short-named imports in the file (b5.p1_2, im.u_2 and so on) refer to project classes whose names are what they are. Renaming those is a separate job. The comment in createLazy that mentions im.h_2 and u_2.a stays accurate, because I am not touching that logic.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, the existing behaviour is worth pinning down. A drawable request should go through the AppCompat path when compat lookup is enabled. It should fall back to the ResourcesCompat path with the given theme, or appContext.theme when none is given. The migration should still emit the same debug and warning messages under the WrkDbPathHelper tag when the old database exists. The elevation offset should equal the sum of ancestor elevations. createLazy should still return a working Lazy for each thread-safety mode.